Several views are still looked up with explicit casts on the result of findViewById, such as (TextView) in the drawer adapter's item view. Since findViewById is generic, these casts are redundant noise that lint flags. Clean them up across the project. Behaviour must stay the same.

In DrawerAdapter's getView, the inflated navigation_drawer_item view is queried with view.findViewById, and the results are cast to TextView and ImageView before being used for setText and setImageResource. With the current View.findViewById signature the return type is inferred from the assignment target. That makes the casts redundant, so I can drop them without changing what the code does. The same pattern appears elsewhere: MeasureActivity casts to TextView and Gauge, MeasureAudioActivity casts to Gauge, and MainActivity casts to DrawerLayout when it passes the drawer to setUp.

The MainActivity case is an argument, not an assignment, so inference there depends on the declared parameter type of setUp. It probably still compiles, but I need to check that. Once that cast is gone, the DrawerLayout import there becomes unused and should be removed. Casts on getSystemService, such as LayoutInflater and SensorManager, are not generic and must stay. Nothing new needs tests. A successful build and unchanged drawer and gauge screens are enough.